The folder builder has two names for every plain setter. The real setters are `setAccountId2`, `setRemoteId2`, `setParentId2`, `setName2` and `setFolderType2`. The familiar `setAccountId`, `setRemoteId` and so on exist only as forwarding wrappers that call the "2" versions. Callers are split between the two spellings, and the "2" suffix tells the reader nothing. I want one plain name per property, with the "2" names gone, so that the builder reads like its siblings (`setFolderId`, `setValidity`). The short aliases such as `remoteId` and `name` should keep working. Related "2"-suffixed accessors on mail types have the same problem.

Today `FolderBuilder` stores the account id, folder type, name, parent id and remote id through methods with a trailing "2". It then has a block of one-line wrappers: the short forms (`remoteId`, `parentId`, `accountId`, `name`, `folderType`) and the plain `setX` forms, all forwarding to the "2" methods. As a result, the same property can be written three ways. Call sites such as `FolderMapper` and `CopyFoldersTask` use the "2" spelling directly, while others probably use the plain or short one. Other setters like `setFolderId`, `setValidity` and `setQualified` have no such split, so the "2" is an unexplained outlier.

The fix is to rename the five real setters to their plain `setX` names and delete the five plain `setX` wrappers, which would otherwise clash with them. The short aliases stay, but they now forward to the renamed setters. I could instead keep the "2" methods and just have everyone call the wrappers. That would leave three public methods per property and keep the odd name in the API, so I rename instead. Behaviour does not change: each setter still assigns its field and returns `this`, and `setParentId` still takes a boxed `Long`, so null parents still go through.

Every caller of a "2" method has to move over. In the mapper and copy task that means `setRemoteId2`, `setParentId2`, `setAccountId2`, `setName2` and `setFolderType2`. Any remaining references elsewhere will fail to compile, which makes them easy to find. The same cleanup applies to mail types: `MailBase.getForwarded2` becomes `getForwardedFlag`, and `MailDto.isFlagged2` becomes `isFavorite` in `MailFolderUpdateAction`. Their implementations in other classes still need a look. A test should build a `Folder` through both the plain setters and the short aliases, and check that the account id, remote id, parent id (including null), name and folder type come out identical.